Calls to `StringUtils.isEmpty` across the app cast plain `String` arguments to `CharSequence` for no clear reason. This makes empty-input checks like "文字不能为空" and "问题位置不能为空" harder to read. The calls should read naturally, and no validation result should change.

In this activity, the content check trims leading and trailing whitespace from `etContent` and passes the resulting `String` to `StringUtils.isEmpty` through a `(CharSequence)` cast. The location check does the same with `placeName`, but only when `isLocationShown()` is true. The same cast pattern appears in many other screens, adapters and the base activity, so I'll remove it everywhere in one sweep rather than piecemeal.

Dropping the cast is only harmless if overload resolution does not change. With just an `isEmpty(CharSequence)` overload, a `String` resolves to it exactly as before. If `StringUtils` also has a more specific `String` or another overload, calls would move to it. I still need to check that class and confirm any such overload treats null and "" the same way.

Tests should pin down the existing behaviour:
- Whitespace-only content still shows "文字不能为空".
- A null or empty `placeName` blocks submission only when the location is shown.
- A null argument still counts as empty rather than throwing.